When a physical standby is created directly, the new standby database is never mounted. Only the logical-standby path issues a mount. A physical standby should also be mounted as a standby database, so that the rest of the creation steps run against a mounted instance.

Right now the code sets `sqlErr` and assigns `plsql` to "ALTER DATABASE MOUNT STANDBY DATABASE". It then enters a branch for `stbyType == 2` (logical). That branch runs a plain "ALTER DATABASE MOUNT" and, on some inner path, also executes `plsql`. When `stbyType` is anything else, nothing runs, and control goes straight to `progDlg.moveBar(94)`. The standby mount statement is built but only ever used inside the logical branch, so a physical standby is left unmounted. The comment even says the statement is used only there, which is the mistake.

I'll add an else branch that executes `plsql` through `VxxUtil.executeDDL(stbySess, ...)` for non-logical types. I'll also update the comment to say the standby mount is meant for the physical case. The logical branch stays as it is. A test should check that a physical creation issues exactly one MOUNT STANDBY DATABASE on the standby session, and that the logical flow's statements are unchanged.